The living room is a landscape screen. The rank dialog shows the contributors in a content area that does not fill the window, and a tap on the empty area beside it should close the dialog. Today the screen tests only check that the contributor list fills in, and they run in the default orientation, so nothing guards the close-on-tap-beside behaviour in the orientation users actually see. I want the rank dialog test to run in landscape and to confirm that such a tap dismisses the dialog.

The current rankDialogListsTheContributors test seeds a contribution through backend.roomApi.contribute, opens the room, clicks layout_rank, and waits until the list's first row shows the user's nickname. It says nothing about how the dialog closes. It also runs under Robolectric's default qualifiers, which are probably portrait, while the room is a landscape screen. The layout_content width relative to the window, and with it whether there is any empty area beside the content to tap, probably depends on orientation. So I pin the test to landscape with @Config(qualifiers = "land") rather than relying on the default.

Once the rows are there, I fetch the RankListDialogFragment from the support fragment manager. I take the dialog window's decor view and the fragment's layout_content, then read the content's position in the window. I assert that the content is narrower than the window; if it is not, there is no "beside" to tap and the test should fail on that plainly. The tap point depends on where the content sits. If it starts past x 0, I tap halfway into the left gap; otherwise I tap in the middle of the gap to its right. The tap is vertically centred.

I send an ACTION_DOWN and an ACTION_UP with the same timestamp straight to the decor view. That goes through the real dispatch path, unlike calling a click listener directly. I then idle and assert that the fragment is gone. I rename the test so the name covers the dismiss check, and I add a short comment saying the room is landscape and the root closes on a tap beside the content. The test needs the Config import; I qualify the MotionEvent and SystemClock references in place.